When a Diffie-Hellman private key is created with a private value length (the `l` in `DHParameterSpec`), `getEncoded()` returns a PKCS#8 encoding that leaves that length out. Decoding the bytes through the provider's `KeyFactory` gives a key whose `getParams().getL()` is 0, so it no longer equals the original. The encoding should carry the length when one is set, so a key survives an encode/decode round trip unchanged. Keys without a length should encode exactly as they do today.

Today `getEncoded()` in `DHPrivateKey` builds a `DHPrivateKeySpec(x, p, g)` and hands it to SunJCE's `KeyFactory` for encoding, caching the result in `encodedKey`. `DHPrivateKeySpec` has no place for the private value length, so `l` is dropped before encoding starts. The PKCS#3 parameter sequence allows an optional third INTEGER for it, but the SunJCE route never gets the value to write.

The code offers no other spec to pass `l` through that path. So when `l != 0` I will build the PKCS#8 structure myself. It is a version INTEGER 0, then an AlgorithmIdentifier made of the DH OID and a parameter SEQUENCE of p, g and l, then an OCTET STRING wrapping the INTEGER x. When `l == 0` I keep the SunJCE call, so keys without a length still encode as they do now. A small `der(tag, parts...)` helper joins the parts and writes the tag and length. The length needs the long form once the content reaches 0x80 bytes, which a large enough modulus will. `BigInteger.toByteArray()` already gives a minimal two's-complement form with a leading zero byte when the top bit is set, which is what a DER INTEGER needs. Any exception still makes the method return null, as before.

Decoding has to read the optional third parameter back into `l`. I expect the provider's key factory already does this, but it needs a check. The test should generate a DH key pair through the provider with a `DHParameterSpec` whose length is 512 and re-import `getEncoded()` via `PKCS8EncodedKeySpec`. It should assert that `getParams().getL()` is 512 and that the re-imported key equals the original. Whether `equals` compares `l` also needs a look.